View lookups throughout the app still cast the result of findViewById explicitly, for example in the ChildCodeListActivity row ViewHolder. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without changing behaviour.

Today the row ViewHolder in ChildCodeListActivity casts every lookup but one by hand. It casts to ImageView and TextView for icon, text1 and text2, to ViewStub for the buttons stub, and to ImageButton for delete. Since findViewById on View and Activity is generic over the target type, the compiler can infer each type from the field or local it is assigned to. That makes every one of these casts redundant. Lookups whose result is only used as a plain View, such as button2, need no change.

Removing the casts does not change runtime behaviour. A mismatched type still fails with a ClassCastException at the assignment, as before. The stub is still inflated once, in the constructor. delete is still made non-focusable. This probably needs the compile SDK level that gives the generic signature, so I should check the build config. The same cleanup is going into ShareManageActivity, DiaryDetailActivity, UserProfileActivity, ChildActivity and other activities for consistency. No new test is needed beyond the project still compiling and the rows still rendering with the delete button working.